The method that copies selected network ads into the local ad list is named syncSelectedNetAdv2Local2, with a stray trailing "2". It looks like a leftover duplicate and does not match the name its own debug log prints. It should be renamed so the name reads cleanly and matches the log.

Today AdvDataManager calls syncSelectedNetAdv2Local2(netAdvs, localAdvs) while it holds the locks on netAdvs and then localAdvs. Inside, the method logs "syncSelectedNetAdv2Local()", so the declared name and the logged name disagree. The trailing "2" suggests there is a second version somewhere, which makes the code harder to read. I will rename the declaration and its call site to syncSelectedNetAdv2Local and leave the body, the locking and the loop that follows untouched. That way behaviour stays the same. Changing the log string to match the old name would be the wrong fix, because it keeps the misleading suffix.

The method is protected, so a subclass elsewhere in the project might override it or call it by the old name. I still need to search for other references. I also need to confirm that no method named syncSelectedNetAdv2Local already exists in this class or a subclass, since the new name would then clash with it or accidentally override it. A test only needs to confirm that, after a sync, local ads reflect the selected network ads exactly as they did before the rename.